Staff list screens can show stale or mixed-up data when a refresh overlaps earlier requests. If the user reloads or changes filters while a previous load or "load more" request is still running, the older response can land after the newer one. It may overwrite the fresh list, append a page from the old filters, or leave the loading-more spinner stuck. A reload should start from a clean slate, and only the latest request should affect what the list shows.

Right now `load()` launches a new coroutine on every call and never cancels anything already running. `loadMore()` never cancels anything either, though it returns early while a load or load-more is already running. Each one writes into `_state` when its `fetch` returns, so the last response to arrive wins, whether or not it is the newest. A page-two fetch started under the old filters can finish after a reload and append its items to the fresh page-one list. It can also bump `page`. The `isLoadingMore` flag is never reset by `load()`, so a spinner can linger. The fix is to keep a reference to each launched job and, in `load()`, cancel both the previous load and any pending load-more before starting again. I also clear `isLoadingMore` when the reload begins. Guarding with a request counter would work too, but cancellation also stops the network work, so I prefer it.

Cancelling brings a catch to deal with. Both blocks catch `Exception`, which includes `CancellationException`. Without a rethrow, a cancelled job would write `error` or `actionError` into state and undo the reload's clean start. So I rethrow cancellation before mapping to `toMochiError()`. A test should run `loadMore()` with a fetch that is held open, then call `load()`. It should assert that the old page is never appended, that `page` stays consistent, that `isLoadingMore` ends false, and that no error is set from the cancelled request.